The analytics tasks wrap Activities, contexts and values in several ad hoc wrapper classes, such as wrapper.ObjectWrapper and wrapper.ValueWrapper. They should all use the standard Play services ObjectWrapper. The remote measurement dispatcher expects IObjectWrapper instances it can unwrap, and one shared wrapper keeps every call site consistent.

In ConditionalTask, case 2 passes the payload, cast to Activity, to eventDispatcher.setCurrentScreen inside `new ObjectWrapper<>(...)` from the package `wrapper`. Sibling tasks build their wrappers the same way from other local classes: ObjectHolder, ValueWrapper and dynamic.ObjectWrapper. The dispatcher interface is probably declared against com.google.android.gms.dynamic.IObjectWrapper. Whether these home-grown holders really implement that interface, or whether the remote side can unwrap them, is unclear. I switch the import to com.google.android.gms.dynamic.ObjectWrapper and call its static factory `ObjectWrapper.wrap`, because the library class is built to be created through that factory rather than a generic constructor.

The other branches of this switch need a look to confirm none of them still wrap anything. The same swap has to happen in UserPropertyTask, ActivityLifecycleTask, RemoteInitTask, ServiceCallTask and CertificateHolder. ServiceCallTask wraps `null` for the unused arguments of logHealthData, and wrapping null has to keep working. The old wrapper classes can probably be deleted once no code refers to them. A test should check that setCurrentScreen receives a wrapper that unwraps back to the same Activity instance.